The verify presenter calls its RxJava chains through meaningless single-letter method names such as `a(...)`. These do not say what each step does, and they probably fail to compile against the real RxJava API. The code should use the real operator names so that it builds and can be read and maintained.

In VerifyPresenter, `startResendCooldown` builds a 30-second timer on `Schedulers.io()` and observes it on io. It then subscribes an `Action1<Long>` that sets `canResend` to true. The `sendCode` and `checkCode` chains are similar: each switches to the injected `scheduler` before subscribing. Every one of these operators except the `subscribe` calls in `sendCode` and `checkCode` is called `a`, so the meaning depends on position and argument types. The real calls are `Observable.timer`, `observeOn` and `subscribe`, and I rename them to those. Behaviour does not change: same delay, same schedulers, same callbacks.

The same renaming is needed across the project. MessageHelper needs `timer`, `delay`, `flatMap`, `onErrorResumeNext(Observable.empty())` and `subscribe`, plus `ContextCompat.getColor`. The API implementations need `subscribeOn` and `rx.Observable` return types. LoginPresenter and ForgotPasswordPresenter need it too. Other files probably need the same and still need a look. A test with a controllable scheduler should confirm that `canResend` becomes true only after 30 seconds, and that the send and check callbacks run on the given `scheduler`.